When an image download is started with an empty URL through a constructor that does not supply a context, the download runnable crashes instead of handling it. Image fetches should also actually respect the 5-second connect and read timeouts, so that a slow server cannot stall the worker thread indefinitely.

Right now `run()` treats an empty `mUrl` as a request for the bundled `default_bg` and calls `pContext.getResources()`. The comment says `pContext` is only set by the album constructor, so any other constructor given an empty URL throws a NullPointerException. I plan to guard that branch with a null check on `pContext` and only call `getFromServer()` when the URL is non-empty. In the remaining case, an empty URL with no context, `bitmap` stays null and falls through to the `switch`. The handlers there probably need a look to confirm they cope with a null bitmap, but that matches what a failed download already produces.

In `getFromServer()`, `getResponseCode()` is called before `setConnectTimeout` and `setReadTimeout`. That call opens the connection, so the timeouts are set too late and never apply to it. I will move the call so it comes after both setters. A test should cover two things: an empty URL with a null context returns without throwing, and a server that never responds gives up after the configured timeout.